Navigation in the merchant client still spells ARouter route paths and intent extra keys as string literals in each adapter and activity. A typo on either side silently breaks a screen. Route paths and extra keys should come from one shared definition, so senders and receivers cannot drift apart.

In VerifyListAdapter the click handler puts the order id into a Bundle under the literal "voucher_id" and builds the literal route "/app/VoucherVerifyDetailActivity". VoucherVerifyDetailActivity reads that same literal back with hasExtra and getStringExtra. If the two spellings ever differ, the detail request is simply skipped and the screen keeps its layout defaults, with no error. The destination activities already declare their @Route paths through PathConstant, so the senders are the odd ones out.

I'll point this adapter at PathConstant.VOUCHER_VERIFY_DETAIL_ACTIVITY and a ConstantUtil key for the voucher id. The receiving activity has to switch to that same key in the same pass. The neighbouring adapters and activities get the same treatment: the order list, VIP verify list, input and capture verification, and both success screens. The constant values probably need to keep the old strings so existing routes still resolve. A check should confirm that tapping a verified item still opens the detail screen with the voucher id delivered.